The account tests (login, SMS registration, password recovery) and the owner authentication tests each carry their own private copies of the same click and type helpers, and the list tests repeat the same open-and-wait code for record lists. This duplication should go, so that shared form-test behaviour is kept in one place.

AccountTest extends AppTestBase and declares private static type(Activity, int, String), which sets text on an EditText, and click(Activity, int), which calls performClick. AuthenticationTest carries identical copies of both. Other tests, such as ElectricCarBrandTest and TakePicTest, already extend the package-private FormTestBase, which itself extends AppTestBase and already holds waitFor and a next-activity helper. It probably already offers equivalent type and click helpers too, so I still need to check that their signatures and behaviour match before moving AccountTest and AuthenticationTest onto it and deleting their private copies. Once they extend FormTestBase, the AppTestBase import becomes unused in both, and the EditText import becomes unused in AuthenticationTest.

While I'm working in that base class, I'm also adding firstListedRow. It builds a list activity with an itemtype extra, waits until the RecyclerView has children and returns the first row. It replaces the duplicated blocks in ElectricCarBrandTest and TakePicTest. The lookup of R.id.recycler_view has to resolve inside FormTestBase, so it needs a look. No new assertions are needed. What matters is that the account and authentication suites still pass unchanged on the shared helpers.